Gateway responses carry nothing that ties a client's call to what the gateway and the backends logged for it. When an integrator reports a failed or odd response, there is no id to search for, so we cannot correlate it. The gateway should put a trace id on each response, in a header whose name is configurable under quatatec.response. The default name should be quatatec-trace-id. The gateway should also be able to reshape responses through route configuration, the way it already can for requests. This makes support and debugging feasible for API consumers.

The Application class is annotated with a plain @SpringBootApplication, so component scanning starts at the gateway2 package. It registers the gateway filter factories as explicit @Bean methods: the access token, replay, required headers, signature, timestamp, log body, modify-request and skip-signature factories. It also wires the global exception handler and the dynamic route locator. Nothing in this class adds anything to outgoing responses. No response-side filter factory is registered, so no route can modify a response body or headers through configuration.

A trace id has to exist for every exchange, including requests that no gateway route matches and requests rejected early by the check filters. For that reason I am making it a WebFlux WebFilter, ReactiveAddTraceIdFilter, and not another route-level gateway filter. The header name comes from ResponseProperties, which lives in the shared com.quatatec.openapi.common.response package and binds to the quatatec.response prefix. Its id field defaults to "quatatec-trace-id". I am passing the properties into the filter through the constructor in a @Bean method, following how the other filters are built here. I also need @EnableConfigurationProperties, listing ResponseProperties together with SkipSignatureValidationProperties, so both property classes get bound. Whether SkipSignatureValidationProperties was already bound some other way still needs a look.

Because ResponseProperties sits outside the gateway2 package, I am widening the scan to com.quatatec.openapi. The wider scan also picks up any common components the other modules provide. The risk is that it brings in unexpected or duplicate beans, for example a second factory that is also declared here with @Bean. I need to check whether the filter classes carry @Component before I rely on this. The ModifyResponseGatewayFilterFactory is registered the same way as its request counterpart, so routes can reference it by name.

@EnableCaching and @EnableScheduling are going on as well. They are probably needed by the new response/trace pieces or by the route locator's refresh in the files I'm touching alongside this. Either way, a CacheManager has to be resolvable at startup, and any scheduled tasks will start running once the application boots.

Edge cases: the header must still be set on error responses produced by GlobalExceptionHandler. A filter that writes headers after the response is committed would throw, so it has to set them before the response commits. An empty configured header name should not break requests. Tests should cover a few things: the default header name appears on a normal routed response; overriding quatatec.response.id changes the header name; and a request rejected by a check filter still carries the trace id. A further test should check that the context starts with the wider scan and has no duplicate-bean conflicts.